The Hangman interaction has several small faults. When it is used without a panel, for example before it is attached or in a standalone test, initialization and update calls crash. Its description string shows a literal "/n" where a line break should be. A component whose ID begins with "showHiddenWord" does not reveal the word, though one with that text later in its ID does. The blinking animation can act on the wrong card if the active card changes mid-blink, and its cleanup may stop a thread other than its own. All of these should behave correctly.

Right now the initialization path always calls initActiveCard(), and actualize() starts by reading MP.getActiveCardNumber(). When no panel is set, MP is null and both places throw. The fix I want is a null check around the initActiveCard() call. In actualize() I also check MP first and, when it is null, fall back to super.actualize() and return, so the base class still does its general work. Doing it there, and not inside initActiveCard, also protects the MP dereference that comes before it in actualize.

The toString bug is just a typo: "/n" should be "\n". The reveal check uses m.getID().indexOf("showHiddenWord") > 0. That misses an ID that starts with the text, where indexOf gives 0, and matches only when the text sits later. Using >= 0 makes it a plain "contains" test. An ID that starts with the text is probably the usual case, so this is likely the main way the button was failing.

In run(), every step reads hm[activeCardNumber] again. If actualize() moves activeCardNumber while the thread sleeps, the blink goes on a different card. The first card can also be left with its foreground and background swapped. I capture the MMedia once at the start and use that reference throughout, so unless the thread is interrupted mid-blink, the colors are restored on the card that started blinking. The finally block calls thr.stop() without a check. If a new blink thread has been assigned to thr in the meantime, the old thread would stop the new one. So I call stop only when thr is the current thread. That keeps the existing self-stop behavior and avoids hitting a replacement.

For tests: build the interaction with no panel, then confirm initialization and actualize() finish without error. Check that toString() contains a real newline. Check that a component with ID exactly "showHiddenWord" takes the reveal path. If it can be done without flakiness, change activeCardNumber during a blink and confirm the original card ends with its original colors.